The downloader setup at the start of HallSdk.init is hard to read. Its local names (downloader, configBuilder, reqBuilder) misdescribe what the objects are, and it keeps a needless temporary. The landscape-preference lookup also boxes the game id explicitly for no reason. Please tidy both spots so the code says what it does, with no change in behaviour: the same 20000 timeouts and the same preference key.

At present init calls FileDownloader.setupOnApplicationOnCreate and stores the returned InitCustomMaker in a variable called downloader, though it is not a downloader. It then builds a FileDownloadUrlConnection.Configuration named configBuilder and sets connect and read timeouts of 20000. It wraps that in a Creator held as reqBuilder and passes it to connectionCreator. The names suggest builders and requests that do not exist. I'll rename them to initMaker and connectionConfig and pass the Creator inline, since it is used only once. The call order stays the same, so setup still runs first and the timeouts still reach the maker before the rest of init runs. I'm not reworking this into a fluent chain, because the Configuration setters are called as separate statements and I don't want to assume they return the config.

In the orientation lookup, String.format("game_%d_landscape", Integer.valueOf(id)) boxes by hand. Varargs autoboxing gives the same Integer, so the key stays "game_7_landscape" for id 7. A check should confirm that the timeouts are still 20000 and that the key string is unchanged for a sample id.